The action item repository still walks the supported action items through a special list iterator that only works if the enum entries are a particular list class. It should walk them in plain enum declaration order, as any list allows. Other code also expects to read the repository's ordered action list and its stored-order notifier under different field names, and those fields do not exist yet. Those callers should get the current user-ordered items and the same live stored-order object. That list must stay current after every reload or reorder.

Today the constructor builds the list of missing supported items by casting the EnumEntries to BaseList and stepping through it with a BaseListIterator from index 0. That cast only holds if the entries happen to be that concrete class. EnumEntries is already a List, so its own iterator gives the same declaration order without the cast and without the two collections imports. The appending logic stays the same: items missing from the stored index are still added in enum order.

For the alias fields, settingsNotifier is simple. featureStore is final and created once in the constructor, so assigning settingsNotifier right after it keeps them the same object for good. featureList is harder. The base data source's submitData replaces items with a fresh ArrayList copy on every call, so an alias set once would go stale after the first reload. I override submitData, call super, then point featureList at the new items. In the base, setData, submit, setItems and update all route through submitData, so this one override also covers the repository's own setData call after saving. featureList stays null until the first submission. I still need to check whether the constructor submits data, or whether any caller reads the field before that.

A test should check that after setData or a reorder, featureList is the same reference as items. It should check that settingsNotifier is featureStore. It should also check that supported items missing from the stored index still come after the stored ones, in enum declaration order.